The vote score page rounds negative averages wrongly. Positive averages round to the nearest tenth, but a negative one such as -4.33 comes out as -4.2 rather than -4.3. Negative priorities should round symmetrically with positive ones so that the scores coordinators see are accurate.

Right now `priority` holds the vote sum scaled so that dividing by `countVotes` gives the average times 100. It then adds 5 and integer-divides by 10. That is correct for positive values, since 433 becomes 43. But integer division truncates toward zero, so -433 + 5 = -428 becomes -42, which is off by one tenth. The comment even notes this. The fix is to add -5 when the value is negative and +5 otherwise, which gives rounding half away from zero. Then -433 - 5 = -438 becomes -43. The sign test on the sum matches the sign of the average, so checking `priority` before dividing is fine. Abstentions and zero votes are still guarded by `countVotes > 0`.

A test should pin a negative case. Votes of -5, -4 and -4 on one requirement should display as -4.3. The existing positive expectations, such as 4.5, should stay unchanged.